The home screen's view model uses misleading names. The currently selected address is called `addressSource`, the LiveData carrying it is `dnsInfo`, the list of home addresses is `ipInfo`, and the repository is `ipRepository`. None of these fields holds DNS or IP information. The names should say what each field holds, so the selection logic is readable and is not misused. Behaviour must not change.

In `ResultObserver`, the branch that handles the visible address list picks the selection. The last entry whose nullable `homeDefault` is true wins. With no explicit default, the current selection survives only if `FilterPredicate` finds a matching id in the list, and otherwise the first entry is chosen. An empty list clears the selection. The branch then publishes the selection to `dnsInfo` and the list to `ipInfo`. Those names imply network lookups, but the values are just the selected `AddressEntity` and the list of home addresses. I'm renaming the fields in `HomeViewModel` to `selectedAddress`, `selectedAddressData`, `homeAddresses` and `addressRepository`, and I'm not adding accessors or changing any types. That keeps the edit mechanical.

Because these are public fields, every reader has to follow the rename: this observer, `ClickHandler`, `FilterPredicate`, `HomeObserver` and `FragmentHome`. The project probably has other readers I still need to check, and the compiler will catch any I miss. The order of the assignments and the `setValue` calls stays as it is. Tests should pin the selection rules: the last default wins, a matching selection is kept, the first entry is used as a fallback, an empty list gives null, and both LiveData values are emitted.